The campaign cleanup helpers, deleteCampaigns and deleteCampaignFromId, claim to reject a null name or id, but the check never fails. A null value slips through into the SOQL query. Tests calling these with bad input should fail fast with the stated message.

Right now both methods call Assertions.assertNotNull(Strings.isNullOrEmpty(name), ...). That asserts that the result of isNullOrEmpty is non-null. The result is a boolean boxed to a Boolean, so it is never null and the assertion always passes. A null name or id then reaches BasePartnerTestingUtil.escapeSoql and gets built into the query. What escapeSoql does with null still needs a look, but the result is probably an unclear failure or a query for the wrong value.

The fix is to assert on the argument itself, which matches the messages "Name can't be null" and "Id can't be null". Another option would be assertFalse(isNullOrEmpty(...)), which would also reject empty strings. But that changes behaviour beyond what the messages promise, so I keep the check to null only. Empty strings still go through as before.

LeadTestUtil.getLeadCount has a related misuse: its message and value are swapped, JUnit 4 style. It needs its arguments reordered as well. Once these calls change, I should check whether the Strings import is still used in this file.

A test should pin down that deleteCampaigns(null) and deleteCampaignFromId(null) fail with those messages before any query runs. It should also show that a valid name still deletes as before.